On the live car map, several things go wrong while a car is driving. The halo around the car never appears, even though it is supposed to follow the car. The distance in the info panel can be measured from a newer car position than the address shown beside it. When a new trip starts before it has any points, the screen can fail instead of carrying on. After another screen covers the map and is closed, the route stops being drawn. A poll reply without data stops polling for good. All of these should just keep working.

The halo marker mCarCircle starts out hidden, at zIndex -1 below the car overlay. Later it gets moved in three places: the no-trace path, the stopped-trace path and onDrawFrame while driving. Each of them asks `mCarCircle.isVisible()` and, if the halo is not visible, calls `setVisible(false)`. That call does nothing, so the halo is only ever moved and never shown. The intent is plain: the else branch should set it visible. The comment where the halo is created should also say that these callers show it, not only move it.

The info panel starts `ZoomMapSearch.regeocodeAdd` with the current mCarGeoPoint. When the reply comes back, the callback computes the distance from mCarGeoPoint again. By then polling may have replaced that point, so the street and address describe one position and the distance describes another. The callback should use the point the request was made for, `carPoint`. I still need to check that `carPoint` really is that same point where the callback closes over it. The comment above the call currently describes the race as expected behaviour, so it has to be rewritten.

The failure on a new trip is a race. traceClear empties mLatLngList, removes mMovePolyline and sets it to null. onDrawFrame, which probably runs off the main thread, adds the moving point to mLatLngList and calls `mMovePolyline.setPoints`. If the clear lands between those steps, onDrawFrame dereferences a null polyline, or it pushes stale points into a list that was just emptied. I want both sides to treat "list plus polyline" as one unit. So traceClear does its clear, remove and null inside a block synchronized on mLatLngList, and onDrawFrame does its add and setPoints inside the same lock, only if the polyline still exists. I could post the frame work to the main thread instead, but that adds a hop on every frame just to guard two statements. The list is already the object both paths share, so it is the natural monitor. It should be final, which I'll confirm.

Skipping the add when the polyline is null is deliberate. A point collected while there is no line belongs to the old route. Keeping it would join the old route onto the new one, and the comment in the trace path says that must not happen. Repositioning the halo stays outside the lock, because traceClear never touches mCarCircle. traceClear is still safe to call repeatedly, since the null check sits inside the lock.

Two neighbouring problems show up in the same scenarios. The fragment resumes the map view in onStart but pauses it in onPause. After an overlay screen pauses and resumes the fragment, onStart does not run, so the map view stays paused. Moving the resume into onResume makes the pair symmetric. The other is in LocationController: it only reschedules mCarDynamicRunnable when `!isFirstDraw`. A reply with no data never reaches drawLine, so isFirstDraw may never be cleared, and polling can stop. The condition should also reschedule when data is null, as long as mIsDataStopped is false.

Tests should pin each of these down against the stub server. Start from a live drive, pause and resume the screen, let time pass, and expect two lines on the map, so drawing carries on. Switch the dynamic endpoint to a new traceId with empty gpsInfos, run on, and expect the status text to still read 车辆行驶中. Serve an empty body from the dynamic endpoint and expect at least two polls within seven seconds. An assertion that the halo becomes visible once the car is placed would be a cheap addition.